When a custom shortcut icon is saved to the app's private files and compressing the bitmap throws, the output stream is never closed, so a file handle leaks. The stream should always be closed, whether saving succeeds or fails, without changing how failures are reported.

Right now `ShortcutPickerActivity` opens a `FileOutputStream` with `openFileOutput` under a generated "shortcut_" plus timestamp ".png" name. It calls `customBitmap.compress` into that stream and then calls `out.close()` by hand. All of this sits inside a try whose catch only prints the stack trace. If `compress` throws, control jumps straight to the catch. `close()` never runs and the descriptor stays open until finalization. Repeated failures could pile up open handles.

I'll switch to try-with-resources around the stream. That is the smallest fix, and it closes the stream on both the success and the exception paths. I considered a finally block with a null check, but it is noisier and does the same job. The outer catch stays as it is, so an exception, including one thrown by close itself, still leaves `savedPath` null, and the comment says the icon then becomes "NONE". A test should make compress or the write fail, then check that the stream was closed and `savedPath` stayed null.